The view model binding for the forget-password "enter mobile" screen is registered in the activity-retained component instead of the view model component. Hilt's view model machinery expects the bindings there. The binding should live at view model scope so the screen's view model is provided and scoped as Hilt intends.

Right now ForgetPasswordEnterMobileScreenViewModel_HiltModules has a BindsModule annotated @InstallIn(ActivityRetainedComponent.class). The class comment says both modules sit in ActivityRetainedComponent, so their bindings last for the retained activity scope. For @HiltViewModel bindings, Hilt puts the binds module in ViewModelComponent. The key module stays in ActivityRetainedComponent, because it only supplies the set of view model keys. With the binds module in the wrong component, the view model's dependencies resolve against the activity-retained graph. Any ViewModelComponent-only bindings, such as SavedStateHandle, are then out of reach for it.

The fix is to move BindsModule to ViewModelComponent. I import dagger.hilt.android.components.ViewModelComponent and update the comment so it says which module lives where. KeyModule and the ActivityRetainedComponent import stay as they are. I should check whether other generated view model module files have the same mistake. A test should confirm the graph compiles and that the view model is obtained through the Hilt view model factory with its dependencies injected.